PositionUpdater computes the title preview's target offset through throwaway TitleSession locals that alias controller. This makes a short calculation harder to read than it should be. The same pattern shows up in OverlayLayoutTask. The goal is a cleanup that leaves behaviour unchanged and writes the offsets directly on the controller.

In PositionUpdater, the code reads the clip's Placement and then assigns controller to a local TitleSession. Through that local it sets left2 to placement.x times hitRect.width(). It then declares a second local, also just controller, to set top2 from placement.y and hitRect.height(). Both locals point at the same object as controller. They add nothing and only suggest there might be more than one session. The translation code after them reads controller.left2 and controller.top2 directly, so the aliasing is inconsistent as well as pointless.

I'll write controller.left2 and controller.top2 directly. That lets me drop the TitleEditor.TitleSession import, which nothing else here uses. OverlayLayoutTask gets the same treatment, assigning owner.controller.left and top directly. Because each alias pointed at the same object, behaviour stays identical. Arithmetic, ordering, and the setTranslationX/Y calls are unchanged. No new test is needed beyond the existing checks that translation equals left2 minus left and top2 minus top.